The email field on the report-problem screen keeps getting reset to the cached account username whenever the device info refreshes. It should be prefilled once from a complete contact cache, and after that whatever the user types must survive later refreshes.

Today `DeviceInfoTask.evaluate()` sets the device PIN text, then checks `!activity.reportGenerated`. If the contact cache is complete and has a non-empty username, it calls `clearEmailError()` and writes the username into `emailField`. Nothing on that path sets `reportGenerated`, so every later evaluation passes the check again and overwrites the user's edits. I will set `reportGenerated = true` at the moment of prefilling, which makes the prefill one-shot. I will not add a separate flag. Dropping the `clearEmailError()` call there still needs a check that no stale error is left showing. `reportGenerated` probably has other readers, so I need to confirm that setting it early does not change their behaviour.

An incomplete cache or an empty username leaves the flag unset, so a later complete cache still prefills the field. That case matters. Alongside this, I am moving the PIN lookup and the report refresh that `EmailSendTask` performs to static helpers on `ReportProblemActivity` that take the activity. That keeps both tasks on the same entry points, so both call sites have to be updated together. A test should show three things: the field is prefilled exactly once; a user edit survives a re-evaluation; and a cache that is incomplete first and complete later still fills the field. It should also check that the PIN still reaches both the label and `payload.pin`.